The script manager test that turns off the "Hello" script taps the switch in the first row of the script list. If other scripts are listed, "Hello" may not be in that row, so the test can disable the wrong script and fail at random. It should always toggle the "Hello" row.

The test waits until "Hello" shows up in activity.scripts() and asserts that it appears exactly once. It then calls findViewHolderForAdapterPosition(0) on the JavaScriptFragment list and clicks its switch_script. The fixed position assumes "Hello" is the first item. If the store also holds default or leftover scripts, or they sort ahead of "Hello", the click lands on another script's switch. In that case the wait for getScript(ScriptId("Hello", "Hello"))?.isEnable == false times out.

I am replacing the hard-coded 0 with activity.scripts().indexOf("Hello"). This works only if scripts() returns names in adapter order, and that is worth checking. I prefer this to clearing the store first, because the test should work whatever else is listed. The count assertion already ensures indexOf finds a single, present entry. If the row is off-screen, the view holder may be null and the !! will show it. The existing assertions already check the result: "Hello" becomes disabled and is no longer returned for the example URL.